The availability check in AvailabilityCondition builds its lookup lists through opaque helpers such as mx1.o and mx1.p. This makes the code hard to read and to trust. It should use the standard Kotlin collection functions directly, with the same condition result.

Right now, when the access state is neither UnavailableAccessState nor FinishedAccessState, AvailabilityCondition sets z to true if the recovery method is UNKNOWN or the setup status is DISABLED or INCOMPLETE. It builds those one- and two-element lists with mx1.o and mx1.p. Their names say nothing, and a reader has to assume they behave like listOf. Sibling classes are moving off the same helpers (mx1.g, mx1.q, lx1.r0, oi4.A) to CollectionsKt and EmptyList. To stay consistent, I'll switch to CollectionsKt.listOf, using the single-element form and the vararg-array form.

I'm not rewriting this as plain equality comparisons, even though that would be simpler. Keeping the list-contains shape changes the least and stays in line with the other files. The lists only feed contains, so order and mutability don't matter. A null value from statusFlow or modeFlow just fails to match. A test should pin the truth table: true for UNKNOWN, DISABLED and INCOMPLETE, false otherwise, and no change for the unavailable and finished states.